The files queue screen can crash in two ways. Tapping the "up one level" button before any directory listing has loaded throws, because no parent directory is known yet. In the grid view, a file whose name is shorter than four characters throws while its icon type is worked out. Both cases should behave gracefully: the button does nothing, and short names still get an icon.

The ibSearch click handler calls father.toString() and compares the result with the parent of the external storage directory. father is only set once a listing arrives, so a tap that comes earlier hits a null reference. The simplest fix is to treat a missing father the same way as being at the storage root: skip the navigation. That keeps the existing condition and just guards it with a null check. I don't want to disable the button until a listing loads, because that would spread state handling across the listing code for no real gain.

In the adapter, the fallback for items without a bitmap takes name.substring(name.length() - 4, name.length()) to guess the extension. For names shorter than four characters the start index goes negative and substring throws. Clamping the start with Math.max(0, ...) keeps the same four-character window for normal names and uses the whole name for short ones. The existing indexOf checks then run on the whole short name, falling through to whatever default icon the chain ends with unless it contains a known extension such as "pdf". The same expression appears in two branches, so I'll fix both. Tests should cover an early tap on the up button, names of zero to three characters, and a normal name like "a.pdf" to confirm it still gets the pdf icon.